The label editor needs its color and size fields to be built from `EditableLabel`. Today `EditableLabel` is a plain typed text field. The color field needs a swatch before the text and has to open a picker when tapped, not take typing. The size field needs a slider shown under it.

Right now `EditableLabel` is an expression-bodied wrapper. It passes `title`, `text`, `onValueChange`, `modifier`, the error from `validity`, `keyboardType` and `enabled` straight to `TextInputField`, and nothing more. The label editor wants three more things. The first is a leading slot, for the color swatch or an empty one for size. The second is an `onClick` that turns the field into a tap target running the color picker instead of taking input. The third is a preview composable under the field, for the size slider. I add all three as nullable parameters that default to null, so existing callers keep compiling and behave as before.

`TextInputField` seems to accept `leadingIcon` and `onClick` already, so I only forward them. I still need to confirm that its `onClick` really blocks typing. The preview is not part of the text field, so the body becomes a block that calls `TextInputField` and then invokes `previewContent`. Without a wrapping Column, the preview's placement depends on the caller's layout. That needs a check at the call sites. The editor's call sites also have to switch to the `title` and `onValueChange` names. A test should check three things: a tap with `onClick` set calls it, the preview renders, and passing none of the new parameters gives the same field as today.